When one management connection to a VPN process ends, a later stop can miss the process that is still running. Stopping must still deliver the interrupt signal to the live process, whatever became of the ended one, so the tunnel actually shuts down.

The existing test shows the intended path: `socket.stop(false)` returns true and the connected process receives "signal SIGINT". The gap is what happens once a second `ManagementSocket`, bound for the same service under the cache dir's "mgmtsocket", accepts a peer that then closes. My guess is that the record of which connection a stop should target is shared or replaced, and that the ended connection's cleanup then leaves stop pointed at a dead channel or clears it altogether. Either way the live process is never signalled. I still need to check exactly where that state lives before changing it.

The fix should make an ended connection drop only its own claim on stop, and leave the live one alone. Blindly resetting shared state on close is not enough, since that is probably the very thing that loses the live process. The test should bind a second socket, run it on its own thread, connect a client and close it, and wait briefly. It should then assert that stop on the original socket returns true and that "signal SIGINT" arrives within the timeout.